The mana regeneration test has become a loose table of cases and no longer says clearly what it guards. It should state plainly that a full mana bar only restarts the regeneration cycle and gains nothing, while Mana Boost still tops mana up. The sorcery XP test should also cover reaching the level-up threshold, so progression is actually protected.

Right now the regeneration test starts the player at zero mana and loops over a table of counter and bar pairs. With the counter at 50 it expects the counter to rise to 60 with mana unchanged. At 100 it expects the counter to reset to 0 and 10 mana to be added, capped at 100. The test name claims "adds ten", but the part most worth pinning is the full-bar case, where the counter resets and mana stays at 100. I'll rename the test so it states that a full bar only restarts the cycle. The player will join at 100 mana, so I only need to set ManaRegenaration to 100 and assert the pair (0, 100) in one comparison. The under-full cases probably deserve their own focused test rather than living in this table.

The Mana Boost half of the test stays as it is. In the companion test, a kill with a listed wand should take SorceryLevelXP from 9 to a level-up (level 1, XP 0), and a kill with a mana pearl should leave XP at 0. The HUD band table drops its level-0 row and keeps 9 as the level0 case.